The MCQ fragment has picked up clutter that makes it harder to read and maintain. A field called `correctAnswerCount` actually holds the current question's ID and is displayed in brackets next to the "n/total" label. Opening the database is wrapped in a try/catch that only rethrows the exception, which forces an otherwise unused import. The HTML placeholder substitution also routes through a throwaway temporary string. I want this cleaned up so that names say what they hold and no-op code is gone, with the rendered screen and the label unchanged.

In `showQuestion`, `correctAnswerCount` is set from `currentQuestion.getQuestionId()` and then appended in brackets to `questionNumberLabel`. Nothing about it counts correct answers, so the name misleads anyone reading the scoring logic. I'm renaming the field to `questionId` in the `int` declaration list and at both uses in `showQuestion`. I considered keeping the name and adding a comment, but the field is package-visible, and a wrong name misleads more than a comment can correct. Before finishing I still need to check the rest of the class, and any subclass or same-package caller, for references to the old field name.

The `try { db.openDatabase(); } catch (SQLException e) { throw e; }` block changes nothing: `net.sqlcipher.SQLException` is probably unchecked, and catching it only to rethrow it is the same as not catching it. I'll call `db.openDatabase()` directly and drop the `net.sqlcipher.SQLException` import. I'm not adding real handling, such as showing a message or finishing the activity. That would change behaviour, which this cleanup should not do. Failures keep propagating exactly as they do now. I do need to confirm nothing else in the file uses `SQLException`, or compilation will break.

In the rendering code, `tempString` holds the result of replacing the answer-display placeholder, and then one of two branches writes the ISANSWERED replacement back into `renderedHtml`. Assigning the first replacement straight to `renderedHtml` and chaining from it gives the same string with one fewer variable. The output stays the same: the answer-display placeholder is still filled with `answerDisplay` (forced to "2" when `testEnded`), and ISANSWERED becomes "1" only when `isRevising == 1`, otherwise "0". The misspelled placeholder token "DIPLAY" has to stay exactly as it is, because it must match the template.

For verification, a test or manual check should confirm three things. The label still reads "index/total [id]" using the question's ID. The rendered HTML has both placeholders replaced with the same values as before, for both the revising and non-revising cases and when the test has ended. A database open failure still surfaces rather than being swallowed.